Several workflow engine classes write and read the same process-variable and result-map keys as raw string literals. PreComputorHelper and NextParticipantScene both use "afternodes", and there are others such as "wfAssignPersons", "newprocessdefinitionid" and "appnumber". A typo on either side fails silently, because the lookup just returns null. These keys should be defined in one shared place so that writer and reader stay in sync.

Today, PreComputorHelper builds its result maps in getNextPreComputorRecordItem and in the sibling method further down. Both put their item lists under the literal key "afternodes". NextParticipantScene reads that entry back with a separate literal, and nothing ties the two strings together. Renaming or mistyping one side would make the caller silently get null. The caller's comment already says the entry may be null, so this would not show up as an error. The same pattern repeats across the engine for keys like "wfAssignPersons", "newprocessdefinitionid", "addressbusinesskey", "notrestartaddress", "freeflowmodelstr" and "appnumber".

I'll reference named constants on VariableConstants, the existing runtime class. I won't put a private constant inside PreComputorHelper, because the readers live in other packages and should share a single definition. The constant values must equal the old literals exactly. For "appnumber", the name STARTAPPID differs from the string, so I need to check that its value is still "appnumber". Tests should confirm that NextParticipantScene still gets the helper's list, and that GetWfAssignPersonsCmd still emits the same map keys.